The cache code in CacheManager uses one- and two-letter local names such as `f`, `w`, `en` and `set` in its stale-file eviction loop and its write path. These names make the code hard to follow and review. The same problem exists in sibling helpers. The wanted outcome is descriptive local names, so the logic reads plainly, with no change at all in behaviour.

CacheManager has an eviction loop that walks `dir.listFiles(prefixFilter)`, skips anything that is not a file, and deletes files whose age exceeds `ttl`. Its write path opens an `OutputStreamWriter` over a `FileOutputStream` with a `CharsetEncoder`, writes the data, touches the file's modification time and closes the writer in `finally`. The logic is fine. The locals carry no meaning: `f` for the file, `w` for the writer, `set` for the charset, `en` for the encoder. So I rename them to `file`, `writer`, `charset` and `encoder`. I am not restructuring anything, for example into try-with-resources, because I want this to stay purely a rename that is easy to verify.

Every use has to move together, including the `finally` block's null check and `close()`, and the `setLastModified` check. The names must not shadow anything. `error` is already the catch variable, and `file` does not collide with a field here, though I should confirm that in the surrounding class. I am applying the same naming to MediaCache, to the digest local in Md5Utils, and to the ClickHandler parameters so the codebase stays consistent. No test needs new assertions. The existing cache tests should pass unchanged: stale files past `ttl` are deleted, fresh ones are kept, and a write returns true and produces a readable file.